When a location request's 20-second fallback timer fires, its Timer thread never ends. When a new request starts before an old timer fires, the old timer fires too. Each request should leave at most one live fallback timer, and that thread should end once it has run.

Right now each location request assigns `timer = new Timer()` and schedules `GetLastLocation` to run after 20000 ms. Nothing cancels the old Timer when a new request comes in. So a second request orphans the first timer, which still fires, removes the listeners and posts a stale last-known fix. Also, a Timer whose one task has run keeps its background thread alive until it is cancelled, so every fallback that fires leaves a thread idle. My fix has two parts. Before making a new Timer, I cancel any existing one. Inside `GetLastLocation.run`, I call `timer.cancel()` first, which the Timer docs allow from within a task and which makes that run the last one.

One edge case is still open. A new request can replace `timer` after the old task has fired but before its `run` reaches `timer.cancel()`. Then `run` cancels the newer timer, and the new request's own fallback never runs. That needs a look. Other places that stop updates on a real fix probably also need to cancel the timer, and I still have to check those. A test should confirm that calling the request twice produces only one fallback callback, and that the timer thread has ended after the fallback fires.